The choose-file screen's click listener and callback import the shared `hide` view extension under the alias `gone`. Code that calls `gone()` while the shared helper is named `hide` is confusing to read and search. Refer to the helper by its real name so the call matches the definition everywhere.

Right now `ChooseFileClickListener` imports `app.extensions.hide as gone`. In the back-button branch, when `btnHide` is visible, it calls `btnHide.gone()` before it resets the header text, the back icon and the title. `ChooseFileCallback` uses the same alias in `onResult`. The alias is the only thing wrong. It hides which extension actually runs, and the name "gone" also suggests a specific visibility value that I haven't checked against what `hide` really sets. I'm not changing behaviour, so I won't rename the extension itself. I'll import `hide` directly and call `btnHide.hide()`.

I need to check whether a `hide` member or another extension elsewhere could take precedence once the alias is gone. Other files that use the same alias probably need the same edit. I'll grep for `as gone` to find them. No new test is needed. An existing UI test that checks `btnHide` is no longer visible after back or after a result should still pass.